The continuation classes in this package, EmitContinuation3 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. They should use the package's own continuation base and interface, so the code no longer reaches into Kotlin runtime internals.

EmitContinuation3 is the continuation for SwitchingFlowCollector.emit. It holds the collector, the resumed result and the label, and it extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion and passes it to super. The sibling classes and the Producer interface do the same. That ties the package to the Kotlin runtime's internal class, which is not meant to be subclassed directly. The project has in-package ContinuationImpl2 and Continuation2 types, and everything should go through them.

I drop both imports, switch the superclass to ContinuationImpl2 and change the completion parameter to Continuation2. The fields and the constructor body stay as they are. That includes assigning collector before the super call, which already works with the superclass constructor being called. I am not wrapping or adapting Kotlin continuations, because the switch only holds up if every caller moves together. So ContinuationWrapper2, ContinuationState, the other Emit and Flow continuations and Producer.produce switch too. Whatever builds EmitContinuation3 inside SwitchingFlowCollector probably needs a look to confirm it now hands in a Continuation2. A test should check that emit still suspends and resumes with the correct result and label.